The screen orientation picked in the setup screen is saved but ignored: after the app starts again, the screens still follow the device rotation. Every screen should open in the orientation the user chose, so that landscape, for example, really turns the screens of the next start.

Right now BaseBindingActivity's onCreate calls super, sets the content view, and pushes the activity onto the stack. It never reads the stored screen mode, so the SCREEN_MODE preference written from the setup screen affects nothing. The stored value is an orientation constant (SetupUtil.ScreenMode), so I can assign it directly to requestedOrientation. I do this in the base class, before setContentView, so every screen gets it once and no per-activity code is needed. Reading it there means a runBlocking on PrefDataStore. That is a small synchronous read. Observing it asynchronously would let the screen show in the wrong orientation first and then turn. The default of 4 stands for sensor-following, which matches how things behave today.

On the test side, tests share one data store per process, so AppDriver has to reset SCREEN_MODE to 4 between tests. A test should press the landscape button, wait for 0 to be stored, start the app, open a follow-on screen, and check that both screens request SCREEN_ORIENTATION_LANDSCAPE.